The profile screen's loading state drives its shimmer through calls named e() and f(), and nobody can tell from reading them what they do. The sibling screens are being moved to clearly named shimmer start and stop calls, and this screen should match them. Behaviour must not change: the shimmer runs while user info loads and stops on both success and failure.

In NewProfileActivity, loadUserInfo shows layoutLoader.llLoader, sets a quote via AppUtils.nextQuote, calls shimmerLayout.e() and makes the shimmer visible. Both the failure and success callbacks hide the loader, call shimmerLayout.f() and hide the shimmer. From context, e() starts the animation and f() stops it, but the names say nothing. The same pattern is being replaced in DiscussFeedFragment and HomeActivity with startShimmer() and stopShimmer(), so I'll use those here: e() becomes startShimmer(), and f() becomes stopShimmer() in both callbacks. Visibility handling and ordering stay exactly as they are.

The shimmerLayout binding name is unchanged here, unlike the other screens, where views were renamed to loadingView. I won't rename anything. I still need to check that the loader layout's shimmer view is a type that exposes startShimmer and stopShimmer, or the build will fail. The retry path calls loadUserInfo again, which starts the shimmer again after failure stopped it, so repeated retries should be fine. A test, probably a UI test, should confirm that the shimmer is running and visible while loading and is stopped and gone after both the success and failure responses.